When a student closes the instalment alert on a course overview and the call to record it fails because the sign-in token has expired, the retry after re-authentication fetches the batch tabs instead of recording the alert. The alerted instalment is never saved, so the alert keeps coming back. After a refresh, the original request should be sent again.

In the overview presenter, onActiveInstallmentError handles any failure other than 406 by calling handleError with only the course id in the bundle. It tags the retry as "API_GET_BATCH_TAB", and the existing comment admits the consequence: the retry replays fetchBatchTabs rather than onPermissionChanged, and activeInstallmentId is never stored. Once the token is refreshed, the alert post is therefore lost. The retry dispatcher has a separate case for each request type, so I'll add a dedicated "API_INSTALLMENT_ALERT" case there that calls onPermissionChanged with the course id and the active instalment id from the bundle. Reusing the batch-tab key and special-casing it some other way would mix two unrelated retries. For that new case to work, the error handler needs the instalment id, so I'll pass activeInstallmentId through from the subscribe call into onActiveInstallmentError and put it in the bundle alongside the course id. The 406 path stays unchanged.

For the test, I'll sign in with a token that expires once on POST /v2/course/installment/alert. Then I'll open the course detail screen as a student on a course whose installmentAlert has activeInstallmentId 2, tap close on the "installment_alert" sheet, and wait until the course records alertedInstallmentId. The assertion should pin it to exactly 2.